Scholarship applications are not kept on the phone. Staff cannot record who has applied for a session, who was sanctioned or rejected, or how often a parent was reminded to apply. Cloud sync also moves nothing for scholarships, so nothing is shared across devices. The wanted outcome: a per-student, per-session scholarship record stored locally and synced like other student tables. Then staff can follow up with parents who have not applied yet.

Right now the Room database has no scholarships table and no DAO for one. SyncRepository's syncScholarships returns 0, and its comment says this phone keeps no scholarship table. The new records screen and the app-level reminder helper both need a place to read and upsert one row per student and session. So the database class has to register the new ScholarshipEntity in its entities list and expose the DAO. I'm making scholarshipDao() abstract, like enquiryDao and the other DAOs, so Room generates it. The hand-written pattern used for handoverDao is the exception I don't want to copy. The entity carries a unique index on studentId and session and a uid primary key, which is what lets Upsert by uid and the sync spec keyed on "uid" line up.

The schema version stays at 1 with exportSchema off. I still need to check how existing installs handle a new table: there is no migration here, so it probably relies on a destructive fallback or on the app still being pre-release. That deserves a look before shipping. A test should cover three things. First, the DAO is reachable from the database. Second, upserting a row for a student and session and then calling get returns it. Third, observeForSession leaves out rows marked isDeleted, and getAllForSync still includes them for the mirror.